Tapping a single image or video in a feed item crashes the app when that item has a resource list that is present but empty. The click handlers read the first resource's sort value without checking that the list has any entries. When there is nothing to show, a tap should simply do nothing. A malformed or empty post should never take the app down.

There are three click handlers: singleVideoOrImgClick, singleVideoOrImgClickv2, and the one that first shows the "此动态已经被删除，无法查看" toast. All three only check that the object and its resource list are non-null before calling get(0).getSort(). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception. The existing comment in singleVideoOrImgClick already says the list must be non-empty, but nothing enforces that. In the v2 handler the list comes from getInnerResource().get(), which the comment says always holds a list and fills resource along the way. So the null check there almost never fails, and the empty case is the real risk.

The fix is to add an isEmpty check to each guard. An empty list then falls through without opening the preview service, the same as a null one. I'm not clamping or defaulting the index, because with no entries there is nothing to preview. In v2 I check the list returned by getInnerResource().get(), since that is where the sort is read from. The third handler still does not clamp the index to the list size, and that stays as it is.

Tests should cover an empty list in each of the three handlers and expect no exception and no preview. They should also confirm that a one-item list still opens the preview.